Several Robolectric screen test classes in cn.bratedex.game each repeat the same setup: fresh view models, the MainActivity compose rule, the screen driver, the host and the view-model getters. The copies should be shared so that the classes stay alike and new tests stay short.

Today SavesTest declares FreshViewModels as rule order 0, createAndroidComposeRule<MainActivity>() as order 1 and a TemporaryFolder as order 2. It also has a lazy ScreenDriver, a lazy AndroidHost and a vm getter, all private. WorldMapTest, ModelCentreTest, CourtPanelsTest and OrdersTest carry the same block. Most of them also repeat an @After that closes the host, and some repeat a newWorld helper and the wait for a month to pass. I want one abstract ScreenTest base class. It holds the two rules, screen, host, vm, world, the host-closing @After, newWorld and an advance helper. Each test class then extends it.

JUnit finds @get:Rule fields on a superclass, so the rule order still holds. SavesTest keeps its TemporaryFolder at order 2, after the base's 0 and 1. Its db getter stays in the class and reads the inherited vm, so the base members must be protected rather than private. ModelCentreTest keeps its own @After but drops its host.close(), so the host is not closed twice. The existing tests should pass unchanged. That is what has to hold.